AI triage from the home grid only covers half the job. When the triage page picks a department that has a reminder (looked up through hintInformationGet), the user sees that reminder and then goes on to booking. A department with no reminder has no tested path, and it should open that department's doctors at the chosen hospital straight away. The triage test should cover this case as well, so that triage picks without a reminder keep reaching booking instead of stalling or showing an empty reminder.

The triage page hands its choice to the app as a URL carrying orgId, regDeptId and regDeptName. The app's WebViewClient intercepts that URL in shouldOverrideUrlLoading, asks hintInformationGet for the department's reminder, and starts RemindersActivity on a hintInformation/page URL (H1 in the test). The test covers only that path. The case where the lookup returns nothing is probably not handled the way the other department entry points now handle it. Those entry points go to AppointChooseDoctorActivity when there is no reminder, and the register-today test is moving to that expectation by dropping its seeded hint.

I want the triage entry to behave the same way. If the department has no reminder, it should start AppointChooseDoctorActivity for the hospital in orgId, with no intermediate reminder screen. An empty reminder page would be worse, because the user would have nothing to read or confirm. I still need to check where the app code decides between the two paths, and make sure an empty or missing hint result leads to the doctors screen and not to an error or a silent return.

In the test I reuse the same triage activity and call shouldOverrideUrlLoading again, this time for 消化内科 (regDeptId 1002 at orgId 310001), which has no hint seeded. The hint lookup runs asynchronously, so I wait on peekNextStartedActivity before reading the intent. Then I check two things: the started class is AppointChooseDoctorActivity, and its hospitalid extra is "310001", carried over from orgId. Together these show that the booking lands on the right hospital's doctors.